When a signed-in user opens the app, their saved session is not reliably loaded before the first signed-in screen starts using it. The user's identity needs to be available from that screen onward, for example so the server can be told who just came online.

AppUtils today only holds small helpers, such as rateApp opening the store page, and nothing in it prepares the session. The new SocketManager calls App.getAppComponent(context) in its connect handler and sends a "UserStatus" event only when that returns a session. It also skips the event entirely when the result is null. So if the session is not already in place when the first signed-in screen opens, the server may never learn whose socket this is. I want a single call that screen makes early, before it registers with SocketManager. It goes in AppUtils rather than having each activity reach into App by hand.

The helper just calls App.getAppComponent(activity) and discards the result. That relies on the getter loading and keeping the session as a side effect, which I still need to confirm in App. If no session is saved, the call should do nothing harmful, and SocketManager already checks for null. The signed-in screen's onCreate has to call this before registering. A test should check two things: after the call, a socket connect emits the user's id with status 1, and with no saved session nothing crashes and nothing is emitted.